The common rules test class does not cover the OA caches kept in shared preferences: the important-pay company id and the expense item type tree for module 1. Nothing guards that these values survive being written and read back, or that the company id starts out empty. I want the suite to pin this behaviour down, because OA screens depend on these cached values.

CommonRulesTest already checks the stored location through CommonPreferences, setting a CommonLocationModel and reading its address and longitude back. The OA caches go through a different class, CommonPreferencesUtils, and nothing here exercises getImportantPayCompanyId or getModExpenseItemTypeTreeModule1. I am adding one Robolectric test next to the location one rather than a separate class. It asserts that the company id reads as an empty string before anything is set, then sets "C-77" and "tree-1" and reads both back. The empty default matters because callers probably test for emptiness rather than null. I also update the class javadoc to mention the OA caches.

The empty-default assertion assumes no earlier test in the same class loader wrote that key. The sibling test classes are getting @After hooks that call UserPreferences.removeUserInfo, because preferences outlive a test. That cleanup covers user info only, so I still need to check that no other test in the suite sets the company id first. If one does, the default should be asserted in isolation or the key cleared. Writing two keys in a row also checks that one setter does not overwrite the other.